Adapters that reuse list rows look up the row holder with a bare magic number. Some spell it 50331648 and others 0x03000000. This hides that they share one key and makes drift easy. All of them should read the holder through one named, shared key.

In DateSpinnerAdapter, when convertView is non-null, getView pulls the BasePostionHolder out with convertView.getTag(50331648) and then sets its position and data. Other adapters do the same lookup. InsulinTypeAdapter and RecommendLoadMoreAdapter write 50331648, while TTQBgDeviceRecordAdapter and SignHistoryAdapter write 0x03000000. That is the same value, but nothing in the code says so, and the doc on DefualtAdapter repeats the literal. If whatever stores the holder ever changes its key, each copy has to be found and changed by hand.

I'll reference a constant on BaseHolder, HOLDER_TAG. I'm assuming it holds the value the holder is stored under, which I should confirm before relying on it. Each adapter imports BaseHolder and swaps the literal for the constant, and the DefualtAdapter doc names it too. Behaviour should be unchanged. A test should check that a recycled row still yields the same holder, with its position and data updated.